The chart-input and report UI code still uses the project's own function interfaces, such as t2.e_2 with its method e and t2.c_2 with its method g, for lambdas and callbacks. Because of this, these classes cannot be passed straight to Kotlin code or library APIs that expect the standard Kotlin function types, and readers have to learn a second set of names. The coroutine that syncs the selected index should take and invoke its callback through the standard kotlin.jvm.functions types. Its behaviour must not change, including the callback firing on every run.

SyncIndexCoroutine extends m2.i_2 and implements t2.e_2. Its e(Object, Object) builds a fresh coroutine through n(...) and runs p(Unit). The body writes readIntValue(viewModel) into $trackIndex$delegate. It then calls $onSelectedIndex.g(...) with the same value boxed as an Integer, which happens on every run even when the value has not changed. The callback field and the constructor parameter are typed t2.c_2. These local interfaces work like Function2 and Function1, but only under different names.

I plan to switch the class to Function2<Object, Object, Object> and rename e to invoke. I'll type $onSelectedIndex as Function1 and call invoke on it. I'm keeping the raw Function1 rather than a parameterized Function1<Integer, Unit>, because callers still build these lambdas the untyped way and the call site passes an Integer into an Object slot. Adding generics now would only add unchecked casts. The order inside the body stays the same: write the tracked index first, then notify. I won't change the always-fire behaviour here.

This cannot land alone. Anything that constructs SyncIndexCoroutine or calls e on it must now pass a Function1 and call invoke. The sibling classes that share these interfaces change along with it: ChartEffect, ChartInputLambda, ReportContentBlock and the l_2 restart block. Otherwise the types won't line up across boundaries. Whatever still calls e or g on these objects probably needs a search as well. A test should invoke the coroutine with a fake view model and a recording Function1. It should check that the tracked index holds the read value and that the callback receives that same Integer, also on a repeat run with an unchanged value.